Several Robolectric tests that go through the gallery picker (PictureSelector) each build their own fake result. They write PNGs to the cache, fill LocalMedia objects, set the result on the picker activity and finish it. The copies have drifted apart: some set the Android Q path or the MIME type, some do not, and one calls onActivityResult by reflection. I want every test to answer the picker the same way a real user would, including with videos, so that screen behaviour is tested consistently. Each test should need little setup.

Right now the registration-profile test for step J5 grants storage permission and waits. It then takes the top activity as the picker and asserts it is not the profile screen. Next it writes a 40×40 bitmap to avatar.png in the picker's cache and builds one LocalMedia with path, cut flag and cut path. It puts that in an ArrayList under "extra_result_media", calls setResult with RESULT_OK, and finishes the picker. EditingMaterialsTest, PushDynamicActivityTest and PhotoWallActivityTest each repeat a near copy of this, with small differences. This test never sets a MIME type or an Android Q path. The push test's old pickPhoto helper skipped the picker entirely and called onActivityResult with request code 1008 through reflection.

I'll put one method on AppStart, pick(duration, names...), since every test already holds an AppStart and uses its top() and settle(). It fills each LocalMedia fully: path, Android Q path, cut flag and cut path all point at the file. The MIME type is video/mp4 when the duration is above zero and image/png when it is not, and the duration is set as well. The bitmap width grows by one per file, so several picked files hold different images. The method finishes the picker, settles for 200 ms, and returns the files, so this test can still keep hold of photo. Bitmap, LocalMedia, FileOutputStream and ArrayList then become unused imports here.

The test should still assert that the picker is on top and is not profile before it picks. After the later 3000 ms wait it should assert that the profile screen is back on top. While I'm in AppStart, the constructor should also clear the default instances of both the greenrobot and de.greenrobot EventBus. That way screens from an earlier test do not receive events from this one.